The download request builder no longer lines up with the request classes, which now use OkHttp's own types. It builds from fields the base builder lacks, passes a listener where the upload request expects a media type, and calls a method that no longer fits. The builder should again turn its url, tag, params, headers, file, media type and id into a working RequestCall.

Right now `DownloadRequestBuilder.build()` passes `method`, `response` and `fileStore` to `UploadFileRequest`, then calls `build()` on it. The base builder only declares `url`, `tag`, `headers`, `params` and `id`. The `UploadFileRequest` constructor takes (url, tag, params, headers, file, MediaType, int). Its sixth argument is an okhttp3 `MediaType`, but the builder hands it a `RequestListener`. I'll follow what `RequestBuilder2` does: retype the stored value as `MediaType`, pass the base fields in constructor order, and end with `createCall()`, the way `RequestImpl` is used there. That keeps both builders consistent. It is better than adding the missing fields to the base class.

`setListener` keeps its name and its `BaseRequestBuilder` return type, so existing callers still chain. The name now stores a media type, though, which is odd. The builder's `id` lands in a constructor parameter called `timeOut`. I should check that this is intended. I also need to see what `UploadFileRequest` does with a null media type or a null file, since the constructor checks the file after the base setup. Other users of `RequestListener` probably need a look too.

A test should build with a file and an explicit media type and confirm that a `RequestCall` is returned. It should also check that the tag and headers carry through and that the body posts with that media type.